In the visitors list, when a visitor's large profile photo fails to load, the fallback plain photo sometimes appears on a different row, not that visitor's own. Each visitor's fallback photo should land in their own row so faces match names.

In the adapter's getView, when an item has an eventName and a profilePicture, Picasso loads profilePicture with "?type=large". It uses the demo drawable as placeholder and error, and a callback whose error path loads the plain URL with CropCircleTransformation. That fallback load targets visitorViewHolder.profilePic, and the callback only reads that field when it fires. By then the shared holder reference has probably moved on to later rows as getView runs for them, so the plain photo goes into whichever ImageView the holder points at at that moment.

The fix is to capture the row's ImageView in a final local before starting the load, and to use that local in the error callback. This is lighter than restructuring how the holder is stored, and it keeps the large-then-plain ordering as it is. A test should make only Alice's large image request fail, let loading settle, and check that the first row's profile_pic holds a Picasso-loaded drawable.